In the verse action sheet, tapping the text label under an icon (copy, note, favorites, share, share as image) does nothing. Only the icon itself responds. Users expect the label to act like its icon, both in the chapter screen and the notes screen.

Right now the click handler in UntakenAppear matches only the icon view ids: preadeGaves, rhamorProvisi, tunbelChain, mforasUtterly and erendereRamothg. NotesActivity's switch matches the same set. The labels (txt_favorites, txt_note, txt_copy, benclosiGoeth, txt_img) probably get the same click listener, but no branch matches their ids, so a tap on a label falls through silently. The least invasive fix is to treat each label id as an alias of its icon. In UntakenAppear that means OR-ing the label id into each if condition. In NotesActivity it means stacking a case label. This keeps the analytics and messages identical for icon and label. I could restructure the layout so the icon and label share one clickable container, but that touches the layouts and the listener wiring in both activities.

Tests should tap a label and check the same effect as the icon. In this test I reopen the sheet after removing the highlight, tap txt_copy, and assert that the clipboard starts with the verse text "And the earth". The notes test covers txt_favorites by checking the bis column.